ResponseTask's success and failure paths are cluttered with explicit casts of task.context to Context. The field presumably already has that type, so the casts only add noise and make the long 40001 success check hard to read. The code should read task.context directly, and response handling, caching and error messages should behave exactly as before.

Inside ResponseTask's run logic, task.context is cast to Context at each use. That happens when the cache file is written, twice in the condition that treats 40001 as success for MasterList or for the history API path, and once for the api_no_response message in the JSONException handler. If the field is declared as Context, every one of these casts is a no-op. They also bury the key.equals(CommonUtils.joinPath(...)) comparison under layers of parentheses. The same kind of redundant cast cleanup is being made in several other classes at the same time, so this fits a wider tidy-up.

I'm taking the casts out rather than adding a local Context variable to share across the checks. Only one block already uses a local, and pulling the others into new locals would go beyond a cast cleanup. Before removing them, I still need to confirm that the task's context field is really declared as Context and not Object. If it isn't, the unqualified getString calls won't compile. The compiler is the real check here. Behaviour does not change: the same cache key, the same 40001 rule and the same failure string.